The binding classes for the outgoing video call screen are named as if they belong to the incoming-call layout. They actually inflate activity_make_video_call, and that misleads anyone reading the make-video-call code. The names should match the screen they serve so the code is easier to follow and maintain.

Right now MakeVideoCallCallable casts activity.binding to IncomingCallBaseBinding to reach previewView. It binds the preview to the activity's lifecycle and sets lens facing to 0. That base class's inflate method uses R.layout.activity_make_video_call, and the mapper returns IncomingCallBinding2 for that layout. So the name is wrong, and it is easy to confuse with the real IncomingCallBinding, which stays in the mapper imports.

I am renaming the base to MakeVideoCallBaseBinding and the concrete class to MakeVideoCallBinding. This is a pure rename: fields, constructor order and layout stay as they are. The Javadoc still says "incoming-call layout" and probably needs a look later. The callable's import and both casts have to follow, as do MakeVideoCallActivity and DataBinderMapperImpl. Any other leftover references to the old names need a search. Nothing changes at runtime, so a successful compile plus opening the screen and seeing the camera preview is enough to check it.